When a deposit is submitted and its transaction matches, the screen shows the success toast and works out the new balance (current balance plus the entered amount), but the user's stored balance never changes. The user is told the money was added while their wallet stays the same. A matching deposit should credit the computed balance to the signed-in user's record in the database. This should hold for each of the four amount inputs, and the user's other stored fields should be left alone.

In `XeroxAutoAddmoneyActivity`, each matching-transaction branch shows a toast and puts the new balance into a fresh `amountMap`. That value is `String.valueOf((long)(balance + amount))`, where the amount comes from `editAmountInput`, `editAmountTwo`, `editName` or `editNote`. Each branch then calls `amountMap.clear()` and never uses the map. The value is computed and then thrown away, which explains why the balance never moves.

The fix is to write the map to `usersRef.child(uid)` with `updateChildren`, using the current user's uid, just before the clear in all four branches. I prefer `updateChildren` to `setValue` on the user node because it changes only the balance key and leaves the user's other fields as they are. The write has to come before `amountMap.clear()`, because the map is a field that is emptied straight afterwards. I expect `updateChildren` reads the map when it is called, but that is worth checking. The four branches are near-duplicates, so all four need the same line or one of the inputs would still fail to credit. The value stays a string with the fraction truncated, as the code already computes it.

For the test, I clear the history list so the entry counts as unused, set the balance to 40 and the amount to 60, and submit with a phone number and "TRX1". Then I read the user's node back. In the test setup the balance key decoded by `Base64XorDecoder` is the empty name, so the value lands at the user's node itself, and I expect "100". The listener fires asynchronously, so the test idles the main looper for up to 50 rounds until a value arrives. It ignores any runtime exceptions the looper throws along the way.